The user-list popup gates loading the next page and refreshing on a network check. That check, NetworkUtils.isNetworkConnected, has been renamed to isNetworkAvailable in the shared utilities, so the popup must use the new name to keep compiling and to match the other list screens.

Right now loadNextPage and refreshList in UserListPopWindow only proceed when NetworkUtils.isNetworkConnected(context) returns true. They then set isRefresh and isLoadingMore and fetch data. The network utility's connectivity check is being renamed to isNetworkAvailable, and other screens such as MyPayCommentActivityK are switching their onMyGetBootom and onMyRefresh guards to the same name. So this popup has to follow, or it breaks the build.

The smallest fix is to swap the call in both places and leave the branch bodies and the flag assignments as they are. I'm not adding a local wrapper or an alias for the old name, because the rest of the project is moving to the new one. I still need to confirm that isNetworkAvailable accepts a nullable Context, since the popup's context is Context?. I also need to confirm that its result means the same thing as the old check, so offline users still fall through to the existing else path. A test should check that no request is made and the flags stay unchanged when the network is unavailable, and that both flags are set correctly when it is available.